Callers across the app reach the activity's interface list under several different names for the same concern. The single-picture gallery state, the splash/loading progress and the side menu are each referred to by more than one name. This makes the code hard to follow, and it risks one part of the app writing state that another part reads from somewhere else. The page loader should use one consistent name per concern, matching the rest of the app.

When NodeLoader opens a "photo" node whose URL carries the cid parameter, it turns on single-picture mode and stores the parsed cid, or 0 when the cid is empty, through `photoApi`. `applyAttribute` bumps progress to 90 through `progressApi`. Every new request hides the sidebar through `sidebarApi`. Other classes touch the same concerns under different names. PictureGallery reads the single-picture flag from `picViewInterface` and ShareLayout reads it from `config`. The splash progress also appears as `loadingInterface` and `progressBar`, and the side menu as `sidebarInterface`. The flag NodeLoader sets must be the one the gallery and share layout read. Scattered names make that hard to check, and probably some of them no longer match the fields on the interface list.

I am settling on one name per concern: `galleryApi` for single-picture state, `splashApi` for startup progress, and `sideMenuApi` for the sidebar. Adding aliases would keep the confusion alive, so I am not doing that. NodeLoader's own logic stays as it is. The cid parsing, the fallback to 0 on an empty cid, and appending `singlePicParam` only for a non-empty cid are all untouched. A test should open a photo URL that has a cid and confirm the gallery sees single-picture mode with that cid. It should also check that an empty cid yields 0, that progress still reaches 90 after `applyAttribute`, and that the sidebar closes when a load starts. The other callers need the same renaming, and I still need to check the interface list itself exposes these fields.